Several Finance reports never reach their windows when the server replies. The report dialog replies for Daily Summary Report, Clear Invoice Report and Cheque Clearing List are lost. So are the Outstanding Report (VouRes/VouPur), the agents' Commission Report (CR), the Day Book reply (DBRes), the Audit Tools Un-Flagged Entries (D_UNFLAG) and the No Adjustment Report (SD_NO_ADJ). Each of these replies either falls through to the generic handler or finds no window. The user asks for the report and nothing useful appears. Each reply should open, or fill, the report window it belongs to, so that these reports can be used again.

The handler has two routing paths. The first works on ResponseMessage replies: it checks a few known cases, hands each to a panel and returns. Anything it does not match goes to AppContext.responseReceived. The second path takes report replies and picks a window name from the reply's type, request type and response type. It looks that name up in ClientDataCache, creates an AsuiReportPanelTopComponent with setReportType(window) if none exists, and calls setResponse before the window opens.

The missing reports fail for two different reasons. The dialog-driven ones (DSR, CIR, CBL) send a ResponseMessage, and their replies are not matched by any ResponseMessage branch, so they fall through to AppContext. I can tell them apart by reportName: "DailySummaryReport" and "ClearVouchers". Cheque Clearing List carries reportType "CBL". I map each one to its window title ("Daily Summary Report", "Clear Invoice Report", "Cheque Clearing List"). I then reuse or create the panel, set the response, open it and request focus, in the same style as the panel branch above it. The other reports fail because the chain of type checks in the report path has no case for them, so no window name is chosen for them.

For that chain, SD_NO_ADJ is a sale register that SaleInvoiceTable titles itself, so it can share "Sale Detail Report". VouRes and VouPur go to "OutStanding Report", spelled the way that window is registered. I still need to check that spelling against where the window is built. CR goes to "AgentCommission". DBRes and D_UNFLAG both go to "Day Book". These last three are keyed on getRequestType(), not the type string. They must come before the later ageing and CBRes/BBRes checks so an earlier branch does not catch them first. I need to check that none of the earlier conditions can match these request types by accident.

Day Book has a quirk. Its controller probably only takes the rows, period and filter from a reply when the component's display name is "setDayBookDetail". So once the window is resolved to "Day Book", I set that display name on the component before setResponse, whether the component already existed or was just created. Setting it only when the component is created would break the second refresh. Un-Flagged Entries shares that window, and DayBookController gives it its own title, so I don't need to touch that title.

I could have put every case into a generic table. A separate class maps dialog command keys to window names for AttribRelRequest replies. But these replies are ResponseMessages or arrive on this handler's typed path, so explicit branches next to their neighbours are clearer. This routing only matters once the menu leaves actually send the requests, so FinanceReportLeaves and the reply-window helper come with it.

Tests should open a leaf, capture the outgoing request, feed a fabricated reply through the window's handleMessage, and check that the named component exists and its table holds the rows. For Daily Summary that means checking that reportName "DailySummaryReport" is sent, and that a one-row reply shows "Cash" in the particulars column. Similar tests should cover DBRes and D_UNFLAG: each reaches "Day Book" with the setDayBookDetail display name. SD_NO_ADJ should land in "Sale Detail Report".